If ending the transaction throws inside a write task's cleanup, the global write lock is never released and the session is never released either. Every later writer then blocks indefinitely. Cleanup should always release the lock and the session, even when ending the transaction fails.

The finally block in DatabaseWriteTask runs three steps in order. When locked is true, it calls database.endTransaction() and then WRITE_LOCK.unlock(). After that it calls session.release() unconditionally. All three steps sit at the same level. If endTransaction throws, for example because the database is closed or rollback fails, the exception skips the unlock and the release. WRITE_LOCK stays held by a thread that has moved on, so every later writer waits on it. The session leaks too.

I nest try/finally blocks so that the order stays the same: end the transaction, then unlock, then release. The existing comment requires the transaction to end before unlocking, so I can't simply swap the calls. Each later step still runs if an earlier one fails. The original exception from endTransaction still propagates. A test should make endTransaction throw and then check that the lock can be taken again and the session was released. It should also check that the unlocked path still releases the session.